MyBook's sequence identifier is read and written through getType()/setType() across the app. Call sites then treat it as "album_seq", tag and home-background keys, and deleted-seq checks. The misleading name invites confusion with a real type. Callers should use an accessor that says seq, with behaviour unchanged.

In HomeFragment the book's identifier comes from getType() in two places. One is the loop that matches albumId against each book. The other is where albumId is reset to the first page book, falling back to PresetBookStore.firstSeq when there are no books. Both uses treat the value as a seq, not a type. The same holds elsewhere: it goes out as "album_seq" and into tag detail rows, and it is compared with deletedSeqs. I am renaming the accessor to getSeq() (and setSeq() where PresetBookStore builds books). This is a pure rename. Adding a second accessor beside getType() would leave two names for one field.

Since a rename touches every caller, each getType() use on MyBook has to move together. That includes comments that speak of "type", such as in BookListMainFragment and BookListAdapter. Otherwise the build breaks or the comments mislead. I still need to check whether any getType() call means a real type, for example a reflective or serialized field name. A test should pin that albumId matching and the first-book fallback behave the same as before.